The note dialog's fields have generic names (button, editText, listener), and the note record stores its save time and note text under misleading names (body, title). Anyone reading the note-editing code gets confused about what each field holds. The names should say what the fields mean, with no change in behaviour.

NoteActivity exposes a Button called button, an EditText called editText and a SearchTextWatcher called listener. ReaderClickListener assigns the first two from the dialog's views and attaches the watcher. In case 1, SearchTextWatcher reads editText and dims or enables button. None of these names say that they are the note field, its save button and its watcher. NoteRecord is worse. ListLoadTask reads column 4 into body and then treats it as an epoch-millisecond timestamp, and it reads column 5 into title and uses it as the note text. So the names point the wrong way. I will rename them to saveButton, noteField, noteTextWatcher, savedAt and noteText.

This is a pure rename, but these are public fields read from Java and Kotlin. Every reference in ReaderClickListener, SearchTextWatcher and ListLoadTask, and the column comment, has to change together, and I still need to search the rest of the project for other uses. Ordering must stay the same. The watcher is attached before setText, the save button is then forced enabled, and the 1200-character filter is applied after the text is loaded. A test should check that an empty note disables the save button and that list rows still show the formatted date and the note text.